The generated-style deserializers in the payment options model, and in several other DTOs, are full of explicit casts on the values returned by the element-decoding calls. Examples are casts to String, Integer, List, Map and the nested DTO types. They make long decoding lines harder to read and review, and they hide where the serializer's own type already says what comes back. I want these redundant casts gone wherever the compiler can infer the result type, with decoding behaviour unchanged. That covers sequential and indexed decoding, repeated keys and missing or null fields. The code should just get easier to maintain.

In PaymentOptionsModel each nested serializer's deserialize method has two paths. When decodeSequentially() returns true, it decodes every element in order and passes null as the previous value. Otherwise it loops over element indices and passes the variable's current value back in, so a repeated key is decoded against the earlier result. In both paths almost every call to decodeSerializableElement or decodeNullableSerializableElement is wrapped in a cast: (String), (Integer), (List), (Map), or a nested DTO such as ImageDto, InputsDto, TermsDto, OverlayDto or PricesSchemaContainerDto. These calls are generic in the result type, so the cast restates what the serializer argument, the previous-value argument and the assignment target already tell the compiler.

The casts buy nothing at runtime. After erasure, the compiler inserts a checkcast for the assignment whether or not an explicit cast is written, so a mismatched value fails the same way it does today. Null results, which are common for the nullable text, icon and position fields, pass through unchanged either way. Removing the casts is purely a readability change. I do not want to change the decoding structure itself: the seenMask bit values, the sequential masks such as 7, 3 and 2047, the previous-value passing and the comments about repeated keys all stay as they are.

Not every cast goes. In the indexed-loop branches the previous value is a typed local, so inference has something concrete to work with even when the serializer comes from the childSerializers array. I remove those casts. In the sequential branches I remove casts where the serializer is a concretely typed one such as StringSerializer.INSTANCE or IntSerializer.INSTANCE. I leave the casts where the serializer comes from childSerializers or is a nested DTO serializer and the previous value is null. That covers numberedList, types, overlay, deps, pricesSchema and banks in their sequential branches. My guess is that the element type of the childSerializers array is too loose to infer a List without help, but I need to check how that array is declared. The compiler has to confirm that every remaining call still infers the right type. If any spot would only compile through an unchecked or raw conversion, I keep the cast there rather than introduce a warning.

The map case needs a closer look. The tariffs element builds a new LinkedHashMapSerializer from StringSerializer.INSTANCE and INSTANCE on each occurrence and passes the previous map in. Dropping the (Map) cast there depends on the map serializer's type arguments lining up with the declared type of tariffs, so I check that it compiles without new warnings. The same goes for periods, which is decoded through childSerializers[4] in the loop.

The same cleanup belongs in the sibling DTOs that follow this pattern: OrderContextResponse, ProductDto, ReportCompanyRequest and ButtonProperties. In those I drop the String, Integer, Boolean and List casts on the element-decoding calls in the same way. Other DTOs probably follow this pattern too, and they get the same treatment, judged case by case by the same rule.

No behaviour changes, so the tests should pin down that it really stays the same. Round-tripping each affected model through JSON should produce equal objects. A payload with nulls for the nullable fields should decode to nulls. A payload missing optional fields should keep defaults and mask handling as before. A payload with a repeated key should still end up with the last occurrence for strings and follow the previous-value behaviour for maps and lists. A payload with a wrongly typed element should still fail with the same kind of error.